When two or more clients are connected to the socket server at the same time and each sends many lines, the registered observers sometimes miss some of those lines. Nothing fails visibly. The messages just never arrive. Anything built on the server as an observer then sees an incomplete stream whenever clients overlap. Every line received from every connected client should reach the observers exactly once, however many clients are sending at the same moment.

The server is a singleton, obtained through ServidorSocket.getInstance(). It greets each connection with "Welcome to Java based Server" and forwards each received line to its java.util.Observer listeners. The existing test only exercises one client at a time, so interleaved traffic has never been checked. The most likely cause is the per-client handling. If each client's thread calls setChanged and then notifyObservers as two separate steps, they share one changed flag. One thread's notify can clear the flag that another thread just set, so the second notification is silently dropped. I still need to confirm this in the handler code.

I prefer making the mark-and-notify step atomic on the server object over adding a separate queue or dispatcher thread. Doing it atomically keeps delivery on the reading thread and leaves the existing observer contract unchanged. A queue would add shutdown and ordering concerns that stopServer would then have to handle.

The test needs a free port, taken by opening and closing a ServerSocket(0). It connects two clients and reads the welcome line on each with a 15-second socket timeout. It then interleaves 300 lines from each client and counts notifications with an AtomicInteger. Delivery is asynchronous, so it polls with UtilTesteSwing.pausar(50), up to 300 times, until 600 arrive. It then asserts exactly 600, which also catches duplicates. Because the server is a shared singleton, the finally block must remove the observer and stop the server so that other tests start clean.